Several helpers in UiHelpers pass raw integers to Android and Material APIs. The corner-treatment selector compares against 0 and 1, and the activity launchers call addFlags with 268435456. Readers cannot tell what these numbers mean without a comment or a lookup. The values should be written as the framework's named constants, with exactly the same runtime behaviour. The same cleanup is under way in the other utility classes.

Right now createCornerTreatment reads as "if not 0, then if not 1, rounded; else cut". The doc comment has to explain that 1 means cut. openMestoHomeActivity and openRatingsActivity call intent.addFlags(268435456), and only a nearby comment says this is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that the code relies on comments to explain its numbers, and those comments can drift. I'll use CornerFamily.ROUNDED and CornerFamily.CUT, which means importing com.google.android.material.shape.CornerFamily, and Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already in use, so it needs no new import.

I'm keeping the nested-if shape rather than rewriting it as a switch. Every value other than the cut one must still fall back to RoundedCornerTreatment, and I don't want to risk changing that. I'm relying on the constants being the same numbers the code uses today: ROUNDED is 0, CUT is 1, NEW_TASK is 268435456. If they are, the compiled behaviour is identical. The extra keys like "idMesto" stay as plain strings, because the readers must match them. The matching edits in the status bar, toast, permission and location helpers follow the same pattern. A test only needs to confirm the mapping: 0 and any other unknown value give RoundedCornerTreatment, 1 gives CutCornerTreatment, and the launched intents still carry FLAG_ACTIVITY_NEW_TASK.